The image-upload error handling in the message send path is hard to follow. When an image upload fails, the pipeline calls into MessageUploadCallback. That class is shared, and its three fields mean different things depending on which interface is being used. Only this service builds its Consumer path. The failure behaviour should live next to the upload pipeline that uses it: clear the snapshot description and send the message as text only. The behaviour itself must not change.

Right now the image branch of the send loop builds the upload Single and flat-maps it through ImageUploadMapper. It then wraps the result in SingleDoOnError, using a MessageUploadCallback constructed with the service, the snapshot and the message item. On error, that callback's accept casts its untyped first/second/third fields back to MessageBaseService, MessageSnapshot and MessageItem. It ignores the throwable, sets messageSnapshot.description to null so the send loop skips launching the send service for that entry, and calls sendMessage(messageItem). The same class also implements ResultCallback, and there those fields mean a ConfigActivator and two tasks. That overlap is what makes it confusing. Since the Consumer path is built only here, I'll move it into a private static factory on MessageBaseService that returns a Consumer<Object> lambda. The lambda captures the three values with their real types instead of casting Object fields.

I'm keeping the body identical, including the unused throwable cast and the FIRST_INDEX read, so nothing shifts in the error path. The drainer still runs in doFinally, so every entry reaches the queue whether or not the upload succeeds. MessageUploadCallback then drops Consumer and its accept method, plus the imports for Consumer, MessageItem and MessageSnapshot, and keeps only the ResultCallback side. I still need to check that nothing else relies on MessageUploadCallback being a Consumer. A test should force the upload to fail and check three things: the description ends up null, sendMessage is called with that item, and the queue still drains.